A report with a box and a line in its report header can be saved with saveAs and opened again, but the check on the reopened file only counts one box and one line. It does not check where they ended up. After the round trip, each drawing object should still sit in the report header, start and end in that same section, and keep its bounds: the box at 0, 0, 2000, 100 and the line at 0, 0, 3000, 0. The exported rows should still come from the saved data. Without this, a reopened report can look intact while its drawing objects are misplaced or misshapen.

The test builds a report, saves it, reopens it and asserts that `getReportObjectsByKind` returns one box and one line, and that the CSV holds Ann, Bob and Cid. That says nothing about the end section or the coordinates. Those are exactly what the load path gets wrong. `DrawingObject.readRecord` reads `endSectionIndex` with `readInt`, which is probably wider than what is stored. If so, `endPoint` and `fillBackground` come off the wrong bytes. After setup, the loader in `ReportDefinition` calls `refreshReferences` on each object, not `onReset`. A drawing object therefore probably never turns its index back into an end section. Where the end section is set, the object is also put into that section's regular object list through `addObject`, rather than being registered only as an object that ends there.

I fix the loader itself. It reads the index as a 16-bit value, runs each object's `onReset` in the post-load loop, and uses `addEndingObject`/`removeEndingObject` for the end section. Once `onReset` runs for every object there, `GridObject.onReset` is probably reached on that pass too. It should then point cells back at their columns and rows (`attachCells`, `linkCellsToRow`) instead of fully resetting the columns and rows, which I still need to confirm against how grids load. The alternative is to patch the end section up somewhere after load. That would leave the misread record in place, so I prefer to make the record read and the reset order correct.

The test should pin down the start and end section names and all four bounds for both objects. I read the header section's name from the reopened definition rather than hard-coding it. I compare one joined string per object, so a failure shows every field at once. The line is a useful edge case: its top equals its bottom, and its end section is the same as its start. The count checks and the CSV check stay as they are.